The game screen's row of eight control buttons (Menu, File, Undo, the four navigation arrows, Record) always shows fixed English captions. They need to come from the app's resources, so the buttons can be translated and localized like the rest of the UI.

Right now GameActivity keeps a private static final String array, labels, holding the eight captions "Menu", "File", "Undo", "|<", "<", ">", ">|" and "Record". The button-building loop in the layout setup uses it to create one Button per entry in buttons, which has length 8. Because the strings live in code, no locale can override them. I'll drop the static array and instead load the captions from a string-array resource, Game_Buttons, via getResources().getStringArray just before the loop. That keeps the loop and the name labels unchanged. A resource is better here than per-button string IDs because the captions are naturally a single ordered list.

The loop indexes labels by the length of buttons, so the resource array must have at least eight entries in exactly the old order. Every translated variant has to keep that count and order too, or the loop will either throw or put the wrong caption on a button. The resource probably has to be added to strings.xml, and localized copies where wanted. A test should check that each button's text matches the resource entry at its index under the default locale and under at least one other locale.